The menu screens test covers the item rows in a store's menu list, but not the category tiles in the category list. The category adapter should be constructible and testable the same way, and its tile creation should be pinned to stop where the item row does.

Today the test builds a menu item adapter, creates a row, and asserts that creation stops with a ClassNotFoundException at the hidden text-style lookup. It then checks that calories are GONE and the item count is 1. CategoryMenuAdapter is not exercised. It probably could not even be built in this test setup, because its click handling refers to activities and shared pieces that must resolve in the project: StoreMenuActivity with hierarchies and getStore(), CategoryActivity, MenuGroupActivity, a placeholder image helper, and analytics string ids. Those supporting pieces have to exist first, and the adapter's casts need to point at StoreMenuActivity and its intents at CategoryActivity and MenuGroupActivity.

I extend the existing test rather than adding a new one, since the category tile probably takes the same path: views found and sized, then styles from a hidden class. I construct the adapter with the activity, a single default Category, a 1080×1920 size, an empty base image URL and store id "101". I call onCreateViewHolder on a FrameLayout and assert that the thrown error is a ClassNotFoundException. I catch Throwable so the failure message names any other error. I also update the Javadoc to cover category tiles.